The period picker refuses to confirm when the chosen start month comes after the end month. It shows a toast and returns nothing. Users want the OK button to always hand back the start and end they picked, in any order.

Right now the period_ok click handler in Shijianduan_select compares start.getValue() > end.getValue(). When the start is later, it shows the toast "开始时间不能晚于结束时间" and returns, so no result intent is built. Equal values already pass through. I want to drop that guard so the handler always puts months[start.getValue()] into "startdata" and months[end.getValue()] into "enddata". With the guard gone, the Toast import has no other use here, so it goes too.

I could swap the two values when they are reversed. I won't, because that silently changes what the user chose. The caller should get the picks exactly as made. Whatever reads startdata and enddata probably assumes start ≤ end, so those callers still need a look for how they treat a reversed range.

A test should set start above end, click period_ok, and check two things. First, the returned intent carries the chosen months unchanged. Second, no toast appears.